Our editor host tests each build their own throwaway workspace project by hand. They create the Eclipse project, open it, make a WebContent folder, write a page into it and register a Java web app with ProjectManager. Every test copies this boilerplate with small differences: some wrap the setup in a workspace run and some don't, and the palette and dependency tests add the web nature through a popup action and then wait for builds. We want one shared way to set up these fixtures, so each test only states its project name and page contents, and a setup fix made once reaches every test.

Right now ElemViewHostTest's @BeforeClass gets a "views" project from ResourcesPlugin and then calls create and open. It builds WebContent/page.html from PAGE as UTF-8 bytes. After that it calls ProjectManager.createProject with a single MappingInfo that maps WebContent to "/", using JAVA_APP_TYPE and a fixed row of boolean flags, and it takes the WebApp from web.getWebApp(0) for DocumentFactory. HtmlPluginHostTest and DesignViewHostTest repeat this almost line for line. DesignViewHostTest and PaletteHostTest batch the resource steps inside workspace.run. PaletteHostTest does something different: it looks up the addWebNatureContribution popup action, runs it, and then joins the auto and manual build job families a few times with sleeps in between.

My plan is to move all of this into a test helper that the test bundles share. It will have a create(name, flag, fileName, contents) method that returns the IProject, a webApp(project) method that registers the web project and hands back its WebApp, and helpers for running a popup action and waiting for builds. I'm keeping project creation separate from web-app registration on purpose. PaletteHostTest needs a plain project and adds the nature through the UI path, so it can't be forced through ProjectManager. I'll pass false for the create flag in all of these tests. Its exact meaning is something I still need to confirm inside the helper, and probably it decides whether a Java nature is added.

In this file, webApp(sProject) has to return the same first WebApp that web.getWebApp(0) gave before. It also has to accept an already-created project so the mapping is built from the project's own name. The helper should probably do the resource steps in one workspace operation, the way DesignViewHostTest does today. The @AfterClass cleanup stays as it is. The check that matters is that the document still parses and the view geometry assertions still pass, which shows the helper produces the same WebContent layout as before.